The event editing dialog is full of bare numbers: event types 1 and 2, action types 2 and 3, day-status values 1 and 2, the 1999 offset that maps list indices to years, the error code 0, and key code 27 for Escape. Readers have to know what each number means, and the dialog can drift out of step with the event and schedule classes if those values ever change. The dialog should refer to the shared named values the rest of the project uses, so its meaning is clear. Nothing the user sees or saves should change.

The dialog compares and stores plain integers in several places. `initialize` and `showSelection` switch on `ed.getEventType()` with cases 1 and 2 to pick the time card or the file card. The Ok handler writes action types 2 and 3, and `showEvent` reads them back to choose the command or java card. Day status is written as 1 for weekdays and 2 for month days, and `showTimeDrivenEvent` tests for 1. Years are turned into list indices by subtracting 1999 and back by adding 1999. `error_code` starts at 0 and is reset to 0 even though `NO_ERROR` is declared right below it. Escape is registered with key code 27. Each of these numbers copies a meaning defined somewhere else, so the dialog only stays correct while those copies match.

I want every one of these to use the existing named value from its owning class. That means `EventDefinition.EVENTTYPE_TIMEDRIVEN` and `EVENTTYPE_FILEDRIVEN`, `EventDefinition.ACTIONTYPE_EXTCMD` and `ACTIONTYPE_EXTJCMD`, `EventSchedule.DAY_AS_DAYOFWEEK` and `DAY_AS_DAYOFMONTH`, and `JCEventStudioDocument.YEAR_START`. For the error code I use the dialog's own `NO_ERROR`, and for Escape I use `KeyEvent.VK_ESCAPE`. No other code file changes, so I still need to confirm that these names exist and hold exactly the literals they replace: 1 and 2, 2 and 3, 1 and 2, and 1999. If any differs, the behaviour changes without anyone noticing.

The event-type names appear as `case` labels, so they have to be compile-time constants, meaning `static final int` fields set from literals. That needs a look in `EventDefinition`. Initialising the instance field `error_code` from the static `NO_ERROR`, which is declared textually after it, is allowed in Java because static fields are set up before instances exist.

Some numbers stay as they are on purpose. The `case 0` and `case 1` in the Ok handler's invoke switch are combo-box indices, not action types, so they keep their literals. `setSelectedIndex(0)` and `setSelectedIndex(1)` in `showEvent` are also UI positions. The upper year bound 2100 has no shared name that I can rely on, so I leave it. Adding a new constant just for the dialog would scatter the meaning again, which is the opposite of what I want. The comments that explain the 1999 offset with the 2004 and index 5 example still read correctly if `YEAR_START` is 1999, so I keep them as documentation.

I also want the year mapping to use the same name in all three places: filling the list, saving the selection, and showing a stored schedule. If a later change moves the start year, the list and both conversions then move together. If only one of them were converted, a stored year would land on the wrong index.

A test should check that behaviour is unchanged. Opening a time-driven event shows the time card, and a file-driven event shows the file card. An action type of java command selects invoke index 1, and an external command selects index 0. Choosing weekdays saves the weekday status and reloads with the weekday radio button set. Year 2004 appears as index 5 and saves back as 2004. Pressing Escape still triggers Cancel. After a failed Ok, the error code returns to `NO_ERROR`.